The template JSON helpers live in a class called c_2 inside the com.bumptech.glide package, with methods named A and K. Nobody reading the code can tell what they do. The app's own serialization should sit in the app's package under names that say they read and write templates.

Today the TemplateChangeObserver branch for TextStyleDialog serializes the owner's templateData with c_2.K before it builds the Bundle for the updated viewId. Other callers across the app and its tests use the same helper, with A for the reverse direction. The class is the app's own code: it builds a Gson with a ClassNameFactory, so entries and styles come back as the class named by their stored class_name. Leaving it inside a third-party library's package under meaningless names is the whole problem. I'm moving it to the app's utils package as TemplateJson, with fromJson and toJson. I'm not adding a wrapper around c_2, because that would keep the confusing class alive.

The behaviour has to stay exactly the same, since only the names change. In this file that means swapping the import and the one call. Every other caller changes the same way: ActionClickListener, MainActivity, TemplateViewModel and the test bases, and probably more that still need a look. The existing round-trip test in TemplateDataTest should still show that toJson(fromJson(json)) equals json.